Callers of castIfAssignable, such as the search bar and cookie sync handlers, still have to cast its result by hand even though they pass the target class. That repeats the type at every call site. We want the helper's result typed to the requested class so callers need no cast.

In SearchBarAction.process, a response with code 10 has its data passed to castIfAssignable together with SearchBarRequestAction.SearchBarParams.class, and the result is then cast again to SearchBarParams. CookieSyncAction does the same with CookieParams. The helper probably returns Object today, so the Class argument only serves the runtime check and never informs the compiler. The duplicate cast adds noise, and it can drift out of step with the Class argument without the compiler noticing.

I plan to make the helper generic on the Class it receives, so that it returns that type. Then I can drop the explicit casts at these call sites and at the others in further files. Its runtime behaviour should stay as it is: data that is null or not assignable still yields null, so the existing null checks keep working. A test should pin down that an assignable instance comes back as the same object with the right static type, and that non-matching or null data gives null. SearchBarAction should still behave the same for code 10 responses.